The Robot execution thread compares the Robot state against bare numbers, 0 for idle and 1 for running, in its wait loops. These magic values are hard to read and easy to get wrong. The waits should use named states so their intent is clear.

Right now the thread waits with a 2 s poll while action.GetState() is not 0, treated as idle, before issuing RunScript. After RunScript it sleeps 5 s once if the state is still 0. Then it polls every 2 s while the state equals 1, meaning playback. The numbers only make sense because of the comments beside them. If the state codes ever change, these checks quietly break. The action object offers named states, so I compare against action.STATUS_IDLE and action.STATUS_PLAYBACK and trim the comments that explained the raw numbers.

I am reaching the constants through the instance, which works whether they are static or instance fields. Behaviour only stays the same if STATUS_IDLE is 0 and STATUS_PLAYBACK is 1, so I still need to check that against the action class. Any other spot in the project that compares GetState() to literals should probably get the same treatment. A test should confirm that the three waits still happen in the same order.